Several screens, including the face-selection fragment, load images with calls whose names are unclear, such as g_2.a(this).a(path).a(view), a target class g with a callback named a, and logging through f.a. These names probably do not match the public API of the image-loading and logging libraries the app depends on. That makes the code hard to read and likely keeps it from building. The image loading should use the libraries' documented calls and behave exactly as before: the same sources, targets, bitmap callbacks and disk caching, with the same log output.

The fragment loads images in four places. After a photo is picked, it loads the file path into face_image. When showing a result file, it first logs the file's absolute path and then loads that file into face_image. For a chosen mask, it requests maskData.url as a bitmap into an anonymous target, and that target's callback calls placeFaceMask with the parsed offsetx and offsety. For each thumbnail it loads the data with DiskCacheStrategy.SOURCE into the item image. All of these go through g_2, g.b.g, g.a.c and logger f, and these names do not line up with the documented library types.

DiskCacheStrategy.SOURCE and the callback's animation parameter tell me the app uses the Glide 3 API. So I map each call to its Glide 3 form: with, load, asBitmap, diskCacheStrategy and into. The mask target becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation). I could move to the newer options-based API or put loading behind a helper, but either one changes behaviour or scope. A one-to-one rename keeps every request the same. The log call becomes Logger.d, because a debug-level message fits a path dump.

The callback override must match onResourceReady's signature exactly. If it does not, the bitmap never reaches placeFaceMask, and @Override is what catches that mistake. The mask load still takes its context from f(). That name is unclear, but it is not part of this rename, so I leave it alone. Integer.parseInt on the offsets can still throw, and because it runs later in the asynchronous callback, the surrounding try does not catch it. Using with(this) in the fragment keeps the requests tied to the fragment's lifecycle, as before.

The same pattern shows up in ViewPhotosActivity, FindLovesActivity, AdvertBannerAdapter and TopicDetailsActivity, and MePresenter has matching Logger and Schedulers calls. Those need the same treatment. ViewPhotosActivity's spinner target becomes a GlideDrawableImageViewTarget, and its loadImage returns a DrawableRequestBuilder. Other files probably need a look as well. A test should check four things: the module builds, picking a photo puts a drawable on face_image, choosing a mask reaches placeFaceMask with the parsed offsets, and thumbnails still load.